The SettingsLambda holder for showMoreScreen arguments is typed with opaque names: its modifier field is g1.p_2, the composer is cast to s0.p_2, and its Function2 entry method is called h. That makes the class hard to read and keeps it apart from the rest of the screens code, which now uses real Compose types. It should use Compose's Modifier and Composer, and Function2's invoke, so it reads and type-checks like its neighbours.

SettingsLambda implements Function2 and stores the arguments of one LocationScreens.showMoreScreen call. Each time its h method runs, it casts the composer argument to s0.p_2, casts flags to Integer only so a bad value throws, and calls showMoreScreen again with s0.q_2.J(1). The modifier field and the constructor parameter are typed g1.p_2. Neighbouring classes such as ActionLambda2, InfoPageLambda and KaffeekasseScreenKt are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and to invoke, so this class has to follow or it will stop matching them.

I am changing the field and parameter to Modifier, the cast to Composer, and renaming h to invoke so it truly overrides Function2. I keep the flags cast and the fixed J(1) value exactly as they are; only the types and names change. Because I drop the s0.p_2 and s0.q_2 imports, the J call becomes fully qualified as s0.q_2.J, since that helper has no readable replacement yet. showMoreScreen probably has to take Modifier and Composer too, and that still needs a look. A test should check that invoke forwards every stored field and J(1), returns Unit.INSTANCE, and throws when flags is null or not an Integer.